The transaction remote data source still calls the old AppUtils helpers for the e-invoice Accept-Language header and for the login check in getStore. It needs to use AppUtils' current language and login helpers so it keeps building and behaves like the rest of the app.

Right now downloadEInvoice builds its header map with Authorization from the stored token type and token, Accept-Language from AppUtils.getAcceptLanguage(), and a JSON Content-Type. getStore branches on AppUtils.isUserLoggedIn(): the logged-in path passes AppUtil2.getLanguageCode(), the auth header and numericStoreId. Those two AppUtils entry points are probably being replaced by getLanguageCode() and isLoggedIn(), so the calls need to follow. The new store DB class built alongside this also reads the language from AppUtil2.getLanguageCode().

I could switch the e-invoice header to AppUtil2.getLanguageCode() to match the other calls. The comment above it, though, says this call deliberately takes its Accept-Language from AppUtils. So I keep AppUtils and only change the method, and the comment stays accurate. I still need to check that getLanguageCode() returns a value the e-invoice endpoint accepts in that header, and that isLoggedIn() means the same thing as isUserLoggedIn(). A test should check the Accept-Language header value and that getStore picks the numeric-id request when logged in and the other request when not.